The player code holder in the midiplayer package is named `MidiSettings`. That name suggests user-facing MIDI settings. What the class actually holds is event codes such as PLAY, PAUSE, RECORD_START and STOP, plus a check for view or send intents. The name should describe what the class holds so callers are not misled. Player behaviour must stay the same.

In `MainActivity`, `onNewIntent` and the later pending-intent handling both call `MidiSettings.isViewOrSendIntent(intent)`. The first call decides whether an intent replaces `pendingIntent`. The second decides whether to route the intent to `midiPlayerFragment`. `MidiPlayerFragment` reads `MidiSettings.INSTANCE` for the button event codes in `onClick`, the checked-change handler, `resetControls` and `handleEvent`. None of this is about settings. The class is a bag of player event identifiers and an intent helper. I am renaming it to `PlayerCodes`, which matches the existing `RequestCodes.INSTANCE` pattern the fragment already uses for the permission request code.

This is a pure rename. I am not splitting out the intent check or moving it elsewhere. The class itself and every reference have to move together: the import and both call sites here, the fragment's uses, and probably other callers that I still need to grep for. That includes any non-Java files that name the class. I will not change any constant values or intent-matching logic. A compile plus the existing player tests should confirm this. A test worth adding would pin down that view and send intents are recognised by `isViewOrSendIntent` and that other intents are not.